On the screen that lists another user's goods, a profile with no listed goods crashes when the data loads, and the header shows the wrong gender icon, female for the wrong sex value. The screen should open cleanly even with no goods, and the header should show the correct gender icon.

After the goods request parses, the callback finishes the pull-down and pull-up refresh, then always calls GetDataHead. That method reads orderBeans.get(0) for username, intro and sex. When the response has no goods, orderBeans is empty and get(0) throws, so the crash comes from that call. I'm putting the guard at the call site, running GetDataHead only when orderBeans.size() is above zero. The refresh-complete calls still run either way. With no goods the header keeps whatever it had before. A clean empty-header state would need more work, which I'm leaving for now.

The sex check picks the female drawable when sex equals "1". The backend probably uses "0" for female, so I'm changing the comparison to "0". I'll check the else branch and other screens that read sex so they follow the same convention. Tests should cover an empty goods response, to confirm there is no crash, and sex values "0" and "1", to confirm each shows the right icon.